The player listener class that the DisposableEffect body constructs and registers on the ExoPlayer is called LineTags. The name says nothing about what the class does. That makes the effect body and its doc comment hard to follow. The class should have a name that shows it listens to the episode player, and every reference should use that name.

PlayerListenerEffect's invoke runs as the DisposableEffect body. Each call builds a fresh listener from the captured fields: scope, coroutineScope, playback and position states, errorState, trackState, lifecycleOwner, player, listenerRegistry, mediaUrl and apiClient. It registers that listener on the player through ((l2.z_2) exoPlayer).L.a(listener) and returns an object holding the player and the listener. The listener's type is LineTags, which reads like an unrelated tagging helper. The class doc comment repeats that misleading name.

I am renaming the type to EpisodePlayerListener. I am not adding an alias or a wrapper, because a second name would only spread the confusion. The constructor arguments and their order stay exactly the same, so the registration and the returned holder behave as before. A new listener is still made on every run of the effect. The class declaration itself and any other references to LineTags across the project need the same rename, and the doc comment here should name the new type. The work touching neighbouring files is mostly casts and import cleanups, so I will check that everything still compiles after the rename. A test should confirm that the effect still registers exactly one listener per run and that the returned object holds that same listener.